Opening a Scid database from a folder whose name contains a dot, such as scid.db/masters.si4, does not list its games. The path is cut at the first dot instead of at the extension. Only the extension should be dropped, so that such databases open normally.

When the loader id is neither the PGN id nor the master id, the fragment builds a CursorLoader on the scid provider's games URI. It passes the database path without its extension as the selection. The condition checks `filePath.lastIndexOf(".") > 0`, but the substring then cuts at `indexOf(".")`. That means the first dot anywhere in the path wins. For /sdcard/scid.db/masters.si4 the provider gets /sdcard/scid, which is not the database. The fix is to cut at `lastIndexOf(".")`, which matches the condition. A null path still becomes empty, and a path whose only dot is at index 0 is still used whole.

The same first-dot cut appears in GameViewerFragment, where the selection is built from `uri.getLastPathSegment()`. I'll fix it there as well. Its comment should then say that "a.b.si4" gives "a.b". The test should place masters.si4 and masters.pgn in a dotted folder, scid.db. After opening the document, it should assert that the list reaches four games.